Several framework calls in this Android code pass bare integer literals where the platform has named constants. The calls that hide the soft keyboard in the Main activity before the loading dialog shows are among them. A reader can't tell what these flags mean without looking them up. The calls should read clearly and behave exactly as they do now.

In Main's handler, the branches for message 100 (page starting to load) and 500 (model popup) each check getCurrentFocus() for null. Each then calls hideSoftInputFromWindow on the focused view's window token with a flag of 2, then shows a ProgressDialog. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I'm swapping in that constant. The behaviour stays identical and the intent becomes readable. I'm not switching to HIDE_IMPLICIT_ONLY or 0, because either would change when the keyboard actually hides. The null check and the dialog text stay as they are.

This is part of a wider cleanup of magic numbers. In another file, setBackgroundColor(0) and setCacheColorHint(0) become Color.TRANSPARENT, which is also 0. No new imports should be needed in Main, since InputMethodManager is already referenced there. A test only needs to confirm that the keyboard still hides when either message arrives with a focused view, and that nothing fails without one.